On the OBD navigation screen, choosing the native map option sometimes does nothing: the Gaode map app never opens when the car status model is null or its lat/lng can't be parsed. Leaving the screen can also crash if the location client was never set up. The map should always launch, and leaving should not crash.

In the native-navigation branch of the click handler, the code first parses the car's lat and lng from newOBDCarStatusModel and calls GPSConverterUtils.gps84_To_Gcj02. It then calls Jump2map.setUpGaodeAppByMine with the address. The converted value is thrown away, but a null model or bad coordinate string throws before the launch, so the catch skips the launch. The launch uses only address, so I'll move it ahead of the conversion. A conversion failure then only gets logged. I'm keeping the conversion call rather than deleting it, because it has no visible use but may matter for reasons I haven't checked, and I'll reword the comment to match the new order. If the launch itself throws, the conversion is skipped, which is harmless.

In onDestroy, mLocationClient.stop() runs unconditionally. If the activity is destroyed before the client is created, this throws. I'll wrap it in a null check. mBaiduMap and mMapView are used the same way right after; they probably are always initialised, but that still needs a look. A test should cover two things: a null model still launches Gaode, and destroying the activity with no location client doesn't crash.